The audio trim click handler and several related classes clutter their code with explicit casts that the declared types already make unnecessary. For example, the source list of an asset item is cast on every element read. These redundant casts should go, so the code reads cleanly and the compiler's own type checking is trusted.

In the click listener, both the video-extraction branch (source type ordinal 1) and the audio-import branch (ordinal 2) take the first entry of assetItem.getSources() and cast it to AssetItem.AssetSourceInfo before reading uri.getPath(). If getSources() already returns a list typed with AssetSourceInfo, the cast adds nothing, and I can read uri directly off get(0). I should check that signature first. If the list is raw or typed more loosely, dropping the cast will not compile. Behaviour stays as it is either way: only the first source is used, and an empty list still throws at get(0).

This is a cleanup across several files, not a fix for this one alone. The same pattern appears on CollectionsKt.first(presets), ProjectType.fromValue(value).get(), the (int) on microsToBytes, and the fragment casts in ExportStateObserver. Each of those depends on the declared return or field type matching. I would rather remove the casts than rewrite the logic around them. No new test is really needed. A successful build plus the existing import and extract flows resolving the same paths is the check.